The cloud playlist code calls some playlist DAO and Playlist methods by names that are out of step with what those classes use elsewhere: a limited-query helper, a name getter and a cover setter. The same drift shows up in the playlist cover updater. The calls should use the methods the rest of the code uses, so the project stays consistent. Behaviour must stay the same: the daily-recommendation playlist is filtered out, and each cover is cleared and then set from the first-song picture.

For a logged-in user, the fetch has two branches. With exceptDaylyRecommend set it calls KGPlayListDao.getPlaylistsWithLimit(2, true, 0). Otherwise it calls getPlaylistsByListType(2, true). It then walks the list from the end and drops any playlist whose name contains "每日歌曲推荐", using getName(). Walking backwards keeps the indexes that are still to be visited valid. Next it resets each cover with setCoverUrl("") and gathers the list ids. Finally it sets a cover only when the picture map holds a non-empty string for that id. The problem is the method names. I will use the three-argument getPlaylistsByListType, getPlaylistName and setCoverPath. I prefer this to adding aliases on the DAO or on Playlist, because aliases would leave two names for one concept. The cover updater moves the same way, to getUserPlaylistsByListIds and getShareCount.

One thing needs a look first: does the third argument, 0, of the three-argument getPlaylistsByListType mean the same thing the limited helper's third argument did? If it does not, the excluding branch would quietly return a different set. The rest of the flow should not change. That covers the backwards removal, the cover cleared before any lookup, and non-empty-only replacement. A test should pin down three things for a logged-in user with exceptDaylyRecommend. The daily-recommendation entry is gone. A playlist with no picture ends up with an empty cover path. A playlist with a picture gets exactly that path.